When returning from a post's detail screen to the Jingxuan list, a result that lacks a comment count resets that post's comment count to zero. The list should keep the existing comment count in that case, so it doesn't show a wrong 0.

In the REQUEST_CODE_DETAIL branch of onActivityResult, AXJingxuanFragment reads "position", "likeChange", "collectChange" and "cntComment" from the returned intent. "cntComment" defaults to 0 and is assigned directly to post.cntComment, because the count is replaced rather than added to. When the detail screen returns a result without that extra, the post shows 0 comments even though it has some. Position also defaults to 0, so a result with no position at all would update the first item. I want to use -1 as the "absent" default for both. For position, the existing `position in 0 until adapter.data.size` check then skips the update entirely. For comment count, I only assign when the value isn't -1.

I'm using a sentinel instead of data.hasExtra because it fits the existing getIntExtra style, and -1 can't be a real comment count. A genuine 0 still gets written. The like and collect deltas keep their 0 default, since a missing delta already means no change. I also need to update the comment to say that a missing "cntComment" leaves the count as it is. A test should check three cases: a missing "cntComment" keeps the prior count, an explicit 0 sets it to 0, and a missing "position" changes no item.